When unzipping a downloaded caption template fails, the error is only logged. The item is never marked downloaded, but its list entry isn't refreshed and the user gets no message. The item should drop out of its downloading state and the user should see that the download failed.

Right now, after the caption template zip is downloaded, the handler unzips it and looks up the style file and the ".lic" file. Only if that succeeds does it call captionAdapter.markDownloaded(id) and set the asset path and lic. If anything throws, the catch block calls ErrorLogger2.report and BLog.e and does nothing else. The item stays undownloaded, but its row is never redrawn and the user is never told anything. The comment above markDownloaded even says the exception "is only logged", which describes exactly this gap.

I'll add two calls to the catch block. The first is refreshCaptionItem(id), so the row leaves its downloading state. The second is MaterialDownloadTips.showMaterialDownloadFailed(getContext()), the generic download-failure tip. I'll also reword the comment so it says the state gets cleared. I still need to check three things. Does refreshCaptionItem tolerate a null captionAdapter, since the success path guards against null? Does this catch run on the main thread? And can getContext() be null if the fragment has been detached? A test should force the unzip to throw and then check that the item is not marked downloaded, that its row is refreshed, and that the failure tip appears.